Several parameter names in the video player view make the code hard to read: the constructor's style argument is just `def`, the surface callback's arguments are `i`, `i1` and `i2`, and the data-source map is misspelled `heard`. They should be renamed to say what they hold and match the names used in the component and voice code, so readers don't have to guess. Behaviour must not change.

`HatomVideoPlayerView` passes its third constructor argument to `FrameLayout` as the default style attribute, so `defStyleAttr` is the right name. `surfaceChanged` receives the surface format, width and height, which is what `i`, `i1` and `i2` are. In `setDataSource` the map is handed straight to `player.setDataSource`, and `heard` reads like a typo for headers. I'll call it `params`, the same name the component's `setDataSource` is getting and `setVoiceDataSource` already uses. I'm not calling it `headers`, because I'm not sure the player treats the map as HTTP headers.

Every change is a rename of a parameter or local, so it needs no call-site updates and leaves the order of work alone. `mUrl` is still only set after a non-null player accepts the source. The same tidy-up probably has to go through the component, voice manager, converter, logger and stream player as well. No new test is needed: the project should still compile, and the existing playback and data-source behaviour should pass unchanged.